The command card has nothing to read from an ability's icon data. The button textures (normal and disabled), the card position, the tool tip, the uber tip with its cost filled in, and the hotkey are all stored on the icon object, but none of it can be read back. None of it can be changed after construction either. The new command card, command buttons and selection icons need these values to draw and label buttons. Some also need to move a button or swap its icon and tips at runtime, for example for levels or an upgraded ability.

Today IconUI is only a holder. The constructor stores two IconTexture fields (icon and iconDisabled, both final), the button position X and Y, the tool tip, the uber tip, a costTipConverter that is a UnaryOperator over the uber tip, and a hotkey. No accessor exposes any of it. The command card code now being written, such as MeleeUICommands, imports IconUI and has to pull textures, positions, tips and the hotkey out of it. So the class needs a read side, and for the parts that change with ability state, a write side too.

I add getters for each field except the costTipConverter. Rather than hand out the IconTexture wrappers, I return the Texture through icon.get() and iconDisabled.get(), which probably lets the wrapper load lazily. The path comes out separately through getPath(), for callers that match icons by file. I add setters for position, tool tip and uber tip. The two icon fields lose final so that setIcons can replace both together, which keeps the normal and disabled textures from drifting apart. The hotkey stays read-only.

The uber tip needs care. getUberTip returns the raw text. A separate getReformattedUberTip runs it through costTipConverter, and falls back to the raw text when the converter is null, since not every icon shows a cost. Callers that set a new uber tip will get it converted afterwards, because the conversion happens on read. A test should check that the null converter returns the tip unchanged. It should also check that the converter is applied to the current uber tip after setUberTip, and that setIcons changes what getIcon and getIconDisabled return.